When a KeyFrameTrajectory is asked for its position at a time after its last keyframe, it returns a default LatLon instead of where the trajectory ended. The position should stay at the last keyframe's location, so objects come to rest at their final point rather than jumping away.

Right now getLatLon starts pos as a freshly constructed LatLon, then walks mKeyFrames and fills it in once it reaches a keyframe with kf.t >= t. If t is beyond every keyframe, that branch never fires, so pos keeps whatever the no-arg LatLon constructor produces, probably 0,0. The existing comment even says so. The fix I want is to start pos as a copy of the last keyframe's position. Then the in-loop path still overwrites it for any t inside the range, and a t past the end falls through holding the final location.

I make a copy from latitude and longitude rather than returning the keyframe's own LatLon, so callers can't mutate the stored keyframe. This assumes mKeyFrames is non-empty, which get(0) already assumes. The comment needs updating. A test should cover a t past the last keyframe and check it returns that keyframe's coordinates. It should also check that changing the returned object leaves the keyframe unchanged.